The activities compare server response codes against bare numbers like 200, 401 and 403. A reader has to recall what each number means, and the meaning is not searchable. The checks should use the standard named HTTP status values instead, with no change in behaviour.

In the password recovery screen, the success branch tests `response.getCode() == 200`. When the code matches, the server message shows as info. Any other non-null message shows as an error. The same literal appears across the login, registration, profile, account, points history and sharing screens, and the login screen also switches on 401 and 403. I want every screen to use one vocabulary, so I'll use the constants `java.net.HttpURLConnection` already defines (`HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`) rather than add project constants that would only duplicate them.

These constants are compile-time ints with the same values, so comparisons and switch cases behave exactly as before. Only the one condition and the import change here. The null checks and messages are untouched. Other screens that aren't part of this pass probably still hold literals and need a look. No new test is needed. Existing checks that a 200 reply gives the info notice and other codes give the error notice should still pass.